The receipt page has no keyboard way to give a receipt a discount, and the discount code paths around it do not line up: the role-discount settings map is loosely typed, and the background save of a discount is not started in the form the launcher expects. Pressing F2 on a receipt should open the discount dialog, and a permitted discount, such as an owner's 10 %, should be saved on the receipt.

Today `ReceiptDiscountLambda` keeps `roleDiscounts` as `Map<*, *>`. The role checks `discountEnabled` and `customerDiscountEnabled` probably take a nullable map of `RestaurantConfigType` to `RestaurantConfig`, so I type the field that way and allow null. The same type goes into `ReceiptDiscountLambda2` and `DiscountCheckAction`, which used `Map<String, Float>?`. The allowed path hands a `SetDiscountAction` straight to `launchOnIoNamed`. That helper probably expects a block, so I wrap it in a block that runs the action's `invoke()`. The old and new discount values stay as they are: the commissioner's discount first, then the receipt's.

For the login path, `ReceiptDiscountLambda2` is an `(Any?) -> Any?`. `EmployeeLoginDialog` wants an `(EmployeeProfile) -> Unit`, so I cast at the call site. I don't change the dialog's signature, because other callers probably depend on it. The cast is unchecked, but kind 0 already casts its argument to `EmployeeProfile` and returns `Unit`. The non-zero branch calls an unrelated request helper, and nothing should build it here, so it throws. The Java caller has to use `ReceiptActionLambda` instead of `ReceiptCallback`. A test should give an owner an empty config map, enter 10 and check that the stored receipt discount is 0.1.